The per-period rate cache fields on MainActivity have cryptic names. codesA and codesB hold the base and quote currency of each period's cached series, and lan holds the interface language. Comments around the rate loading also name things that do not match the code, such as fetchTimes, loadRates and exchangeRates. I want the fields renamed to say what they hold, and every use and comment brought in line, so the cache logic is easier to follow.

LoadRatesTask runs the cache check for the current chartPeriod. It computes the age of the cached series from activity.updateTimes[tab] and checks whether the base code stored for that tab equals CurrencyState.fromCurrency. If the index is out of range, it catches the exception and falls back to a fresh fetch. Cached rates younger than a minute are reused, and inverted when the pair is swapped. The task reads the arrays through codesA and codesB, and its comments talk about fetchTimes and loadRates. The reader has to work out that codesA is the base side and codesB the quote side. That is the whole problem. The behaviour is fine, but the names hide it.

I rename codesA to baseCodes and codesB to quoteCodes on MainActivity, and lan to language. Because the task is Java reading @JvmField properties, every Java and Kotlin access point has to move together. That covers the writes in the rate parser, the asset path in loadTranslations, and RatesTest's assertions on baseCodes[2]. I also fix the comments to name updateTimes, fetchRates and rates. I am keeping the local variable names in the task as they are, since baseCodes and quoteCodes already read well. The tests should still pin the inverted-cache behaviour: after a swap within the minute, baseCodes keeps EUR and the first value is the reciprocal.